The update task, the main activity and related code refer to support-library classes and methods by unclear short names rather than the public Android support API. This makes the code hard to read and keeps it from building against the real support library. It should use the proper public classes and method names.

UpdateTask keeps a field named drawerToggle, typed with the unclear android.support.v7.a.a_2. But MainActivity.startUpdate passes this.g() into it, and right before that it calls a(false) and b(false) on the same object. Those calls are what disable home-as-up and the home button while an update runs. So the field really holds the activity's action bar, not the drawer toggle, and its name misleads. I'll type it as the support ActionBar, rename it to actionBar, and have the constructor take and store it under that name. Keeping it as a toggle type would keep the confusion and wouldn't match what callers hand over.

Other code has to move with it. MainActivity should pass getSupportActionBar(). DrawerUnlocker reaches into updateTask.drawerToggle, so it should use actionBar and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) before unlocking the drawer. The splash path also builds UpdateTask, and that still needs a look. getSupportActionBar() can return null if the theme has no action bar, so that is probably worth checking. A test should confirm that after an update finishes, both home settings are re-enabled and the drawer is unlocked.